Advanced search does not filter on its own fields. If only the To (or Subject, or From) field is filled in, that text is used as the search term, so recipient-only searches return messages whose text merely mentions it. A recipient-only search should return only messages sent to that address. Each field should filter on its own, and the free-text term should come from the words field alone.

Today ArticleRepository.resolveTag takes the first non-blank value among hasWords, subject, from and to and passes it on, trimmed, as the tag, together with the criteria. So when only the To field is filled in, "team" becomes the free-text tag. Matching then depends on wherever that word turns up, not on recipients, and the field-specific filter is probably doubled with a text match. The fix is to feed only criteria.hasWords into the candidate list. When that is blank, the tag is an empty string, and subject, sender and recipient filter through the criteria alone. I considered keeping the fallback and adding a recipient check on top, but the fallback itself is the cause, so I remove it. I still need to check that the downstream filter really applies criteria.to, and that an empty tag means "match all" rather than "match nothing".

The test should pin this down. It delivers a message from Bob to team@example.test with the subject "Away day", then runs an advanced search with only To set to "team". The results must show "Away day" but not "Lunch on Friday" or "Quarterly report". Next, the same sheet clears To and sets Subject to "report", and must show "Quarterly report" but neither "Lunch on Friday" nor "Away day". This also proves that the cleared To field no longer restricts results. The date-bound part that follows in the test stays as it is.